Every call the Maxima socket phrasebooks make leaves a socket open, so a long-running server gradually uses up file descriptors. The socket should be released whether the exchange with Maxima succeeds or fails. When Maxima cannot be reached, callers should get the communication error itself, not a garbled result built by treating that error as Maxima output. When Maxima reports an evaluation error whose text contains characters such as `<` or `&`, the returned OpenMath should still be well-formed XML. The two socket phrasebooks share this code and should both be fixed.

performCall opens a socket, wraps its output stream in a PrintStream and its input stream in an InputStreamReader, sends the command and reads the reply. If opening the streams fails, it returns an OMOBJ/OMERROR string with a communication_error symbol, but the socket it has already created stays open. If the exchange succeeds, the reading block only has a catch that rethrows as PhrasebookException, and nothing ever closes the socket there either. So every call leaks one socket, successful or not. I will close the socket inside the stream-opening catch, guarded against null and swallowing any close failure so the error string still comes back. After the read I will add a finally that closes it, again ignoring close exceptions so they cannot hide the real result or the PhrasebookException. The same blocks exist in MaximaNewSocketPhrasebook, so it gets the same treatment.

The callers in this class do not recognise the communication-error string. The evaluating method checks for "-- an error" and then goes on to decode the reply. The native-to-OpenMath method appends ";" and translates the reply. Either way the error gets mangled. Both will return the string unchanged when it starts with "<OMOBJ><OMERROR>", which is exactly the prefix performCall produces. Separately, the evaluation_error branch puts Maxima's text straight into an OMSTR. I will escape &, < and > in that text, doing & first so the other escapes are not escaped twice. The other phrasebook has the same branch and needs the same escaping.

A test should prove that no sockets are left behind. A helper can count the socket links under /proc/self/fd, which probably limits the check to Linux. The test records that count, runs eval_native_native twice, checks both results, and asserts the count is unchanged afterwards. It does this for both phrasebooks.